The Battleship update logic is hard to read because two blocks copy `this` into local variables (`self` in the approach step, then `self` and `self1` in the damage-handling code) and use those copies for every field access and call. They add nothing, make it unclear which object is being changed, and make a long method longer. I want these blocks to read as plain code on the instance itself, with exactly the same behaviour: approach movement, weapon shutdown and cooldown reduction, damage visuals, and part removal must not change.

The state machine in Battleship's update has two blocks that copy `this` into a local. In `case 0`, `Battleship self = this` is declared and the approach step works through it: if the gap between `targetX` and `originX` is more than `speed`, it adds `direction * speed` to `originX`, calls `moveBoats` with the same amount, and sets `moved` to 1. In the later combat block, `self` drives the five weapon-shutdown checks and `self1` drives the five-part damage-visual loop. Each local is set once to `this` and never reassigned, so every `self.` or `self1.` access is the same as a `this.` access.

The cost is readability. With two differently named aliases of one object in the same block, a reader has to check that `self` and `self1` really are the same object before trusting that a field written in the shutdown checks is the one read in the visual loop. For example, `phaseOne` is cleared through one name, and `bulletSprites` and `health` are read through the other. Nothing guards against that confusion except reading both declarations.

I'll delete the alias declarations and write `this.` at each use. I keep the explicit `this.` qualifier instead of bare field names. The rest of the method already uses `this.` (for example `this.state` in the switch), and keeping it keeps the edit mechanical and easy to review. Extracting the shutdown checks or the visual loop into helper methods would also remove the aliases, but it changes the method's structure. I'd rather do that as a separate step, if at all. Real locals stay as they are: `moved` in the approach step, and `offX` and `offY` in the gun-boat centring code.

Edge cases come down to scoping and evaluation order. Both aliases live inside braced case blocks, so removing them frees no names that other code depends on. `this` cannot be shadowed, so no new name clash is possible. The nulling assignments still target the instance fields and nothing else: `bulletSprites[i] = null`, `explosionSprites[i - 1] = null`, `bowBoat = null` and the four `gunBoat*` fields. The loop's null check on `bulletSprites[i]` and the `i > 0` guard before indexing `explosionSprites` stay exactly as written. The comments stay too. One of them refers to a line number, which probably deserves a quick look afterwards, since the numbering around it moves slightly.

The same throwaway-alias pattern appears in other classes, and I'm clearing it there in the same pass. Boat uses `boat` in its damage handling. TankIntroScreen uses `_3d2dlevelanimation` when it rebuilds its quarter images. TextPager uses `_this` and `_this2` in its layout, along with a few unused locals. Those follow the same substitution rule and need the same check that each alias is assigned once and never reassigned.

Because this is meant to change no behaviour, a test should pin down the observable results around these blocks:
- An approach step moves `originX` by `direction * speed` only while the gap is larger than `speed`.
- When a part's health reaches zero or below with its weapon still active, every entry in `cooldowns` drops by exactly 10, once. The weapon goes inactive and its phase flag is cleared.
- The bow switches `bulletSprites[0]` to sequence 5 when destroyed, or to sequence 4 below half of `maxHealth`. It is released, together with `bowBoat`, once `sinkTimer` reaches 60.
- A gun boat's hull is nulled at frame index 1 of its destruction effect. Both of its effect sprites are nulled on the effect's last frame.

If these hold both before and after the edit, the cleanup is behaviour-neutral.